The popup activity check and the today() helper in CenterControlPopupAboutPacket share date formatters that are not safe for concurrent use. When more than one thread formats at the same moment, the output can be garbled, which can misjudge whether an activity is in its window or crash the number parse. Formatting must stay correct under concurrent calls.

Right now the activity-window check builds a single Date and formats it twice, once through dateFormat and once through timeFormat, then parses each result with Integer.valueOf. today() formats a fresh Date through dateFormat. These formatters are probably SimpleDateFormat fields shared across calls. That class keeps mutable calendar state internally, so two threads formatting at once can corrupt each other's output. The outcome is then either a NumberFormatException or a wrong currentDate or currentTime value going into compareValues.

I'll guard both call sites with synchronized on dateFormat. Using one lock object for both formatters covers timeFormat as well, but only because every use of timeFormat sits inside that block. I still need to check that no other code in the class touches either formatter without the lock. Keeping both format calls in one critical section leaves the single-Date invariant alone, so the date and time still can't straddle midnight. Switching to ThreadLocal or java.time formatters would change the field declarations, and a lock is the smaller fix. A test should call the check and today() from many threads at once and assert that every result parses and is consistent.